The single-button bottom-sheet listener interface is named just `a` in package `com.microsoft.clarity.Rn`. That tells readers nothing about its role. It should carry a descriptive name everywhere it is implemented or accepted, including the video-header sheet class `l`, so the sheet code is easier to follow and maintain.

The video-header sheet class `l` takes a `SheetHeaderVideoBodyModel` and a listener typed as `com.microsoft.clarity.Rn.a`, imported under that bare name. Its doc says the first button goes to `listener.e`, the other to `listener.a` with the label, and that cancel and dismiss are reported. The interface's own doc describes exactly that contract. The default `e` dismisses the dialog. A type called `a` that has its own method `a` is confusing to read, so I'm renaming the interface to `SingleButtonSheetListener`. The member names `e`, `a`, `onCancel` and `onDismiss` stay as they are, which keeps the change to a pure type rename.

The rename has to reach every user: the import and constructor parameter here, the icon sheet `e`, `UilibSheet.show` and its KDoc link, the `F` secondary constructor, `HomeBottomSheetCallback`, `LogoutSheetListener`, `TimeDialogCallback`, and the anonymous listener in `PickupFragment`. Fully-qualified references probably need a search beyond these. Behaviour shouldn't change, so a successful compile plus a check that button taps still route to `e` and `a` is enough.